The upload callbacks for OkHttp3Util.MyCallback name their status parameter inconsistently: "errorType" in the bill picture screen and "s" in feedback. "errorType" even suggests it only carries failures. The callbacks should use one clear name for the HTTP status code, so the success check reads correctly.

In the bill picture upload, onRequestComplete gets an int named errorType and treats the upload as successful when it equals 200. A value of 200 is an HTTP status, not an error type, so the name misleads anyone reading the branch. The feedback screen uses the same callback with the parameter called s and the same check against 200. I want both to call it code, which matches what it holds. The comment above the check also says success needs a body code of 1, so "code" for the HTTP status sits next to that. A reader may need to tell the two apart, but the existing comment already names the HTTP 200 case.

This is a rename of a local parameter only. The comparison to 200, hideProgressDialog, and the Gson parsing into FileUploadResult all stay as they are, so behavior does not change. It is worth checking whether other MyCallback implementations, or the interface declaration itself, use a different name, and aligning them too. No new test is needed beyond confirming that upload success and failure handling still works.